MailListFragmentViewModelFactory declares fifteen lateinit dependencies: the mail list repository, the tracker, the ads repository, the context, the use cases and others. The documentation says they are assigned by injection in init, but nothing marks them for the injector, so they are never filled. The first read in create fails with an uninitialized-property error, and the mail list screen cannot build its view model. The factory's declared dependencies should actually be supplied by the existing dependency injection setup when it is initialized, so that the mail list works.

Right now the factory holds fifteen lateinit var properties, from mailListRepo through upsellTrackingUseCase. The kdoc above them says they are assigned by injection in init and must not be read before that call. None of them carries an injection annotation, though. A member injector only sets fields it is told about, so an inject call on this object leaves every one of them unset. Whatever create reads first, such as the repository or the context for its resources, throws UninitializedPropertyAccessException.

The fix is to put @Inject on each of the fifteen properties and import javax.inject.Inject. That keeps the design the comment describes: the factory still takes owner and defaultArgs through its constructor, and the injector fills the rest in init. The other option would be to move all of these dependencies into the constructor. That would change every call site that builds this factory, and those sites are probably Fragments that only have the owner and arguments to hand. Field injection is what the file already promises, so I'm keeping it and only adding the annotations that were missing.

Some details need checking. Kotlin's @Inject on a lateinit var property targets the backing field, which is what Dagger needs for members injection, and a lateinit backing field is non-private. The Context binding has to exist in the graph, probably with a qualifier if the component offers more than one Context. If it does, the annotation here needs that same qualifier, and I still need to look that up. I also need to confirm that the component declares an inject method for this factory type and that init actually calls it. Every other type, down to EndlessScrollDecider and NotificationCanceler, must be bound too, or the graph will fail at compile time, which is at least an early failure.

A test should build the factory through the real or a test component and assert that each property is initialized after init. It should then call create and check that a view model comes back without an uninitialized-property error.